ImageLoadListener, the listener used by the zoomable image view and the bottom sheet, implements Glide's request-listener contract through opaque names (f_2, c_2, b, f). It also calls the dp helper as ChatFlags.k. It should implement Glide's real RequestListener<Drawable> with the current callback signatures and use the named dp-to-px helper. Then it compiles against the Glide version the project now uses and reads clearly.

Right now the class extends f_2<Drawable> and overrides b(e, model, c_2<Drawable>) for failure and f(dataSource: Int, resource, model) for success. Neither matches Glide's RequestListener, which the sibling GlideLoadListener is already moving to. Its failure callback takes the exception, model, a Target and an isFirstResource flag. Its ready callback takes the resource, model, a nullable Target, a DataSource and isFirstResource. So I switch the supertype to RequestListener<Drawable> and rename the overrides to onLoadFailed and onResourceReady with those parameters. I import DataSource and Target in place of the unclear d5/e5 imports. dataSource changes from Int to DataSource. Since the bodies branch on kind and don't seem to read dataSource, nothing else in them should need to change. The new parameters are simply unused.

I keep the return semantics exactly as they are. Failure may return true to claim the error, and every success branch returns false so Glide still sets the drawable. The inset branch keeps its 8dp right inset through ChatFlags.dpToPx, which SliderInputView also calls now. I still need to check that dpToPx exists on ChatFlags with the same meaning as k, and find the callers that pass this listener into Glide or ImageLoader.load. A test should confirm that onResourceReady returns false for each kind and that the bottom-sheet branch gets an InsetDrawable with the expected right inset.